Several Robolectric test classes each carry their own private helper for running the main looper's clock forward, and they disagree on units. The intro test counts in seconds, the players test counts in milliseconds, and the results test calls the looper directly. Anyone reading or writing a test has to check which local variant is in play, and a copied call can silently be off by a factor of a thousand. I want one shared way to advance the clock, in milliseconds, available to every test built on the common server test base.

Right now IntroTest has a private `after(int seconds)` that idles the main looper by `Duration.ofSeconds`. PlayersTest has a private static `after(int millis)` that uses `Duration.ofMillis`, with a comment warning that ShadowChoreographer must be paused first. ResultsTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` inline. The same name means seconds in one class and milliseconds in another, so the copies are easy to misuse.

I'm moving a single `protected static void after(long millis)` into ServerTest, keeping milliseconds because that's what two of the three callers already use and it gives the finest control. It takes a `long` so large spans fit, and it keeps the choreographer warning, reworded so it applies only where an animation runs. ResultsTest goes through this base helper too, probably via ScreenTest, which I should confirm extends ServerTest. The private copies then go away, along with their now-unused `Looper` and `Duration` imports. ServerTest gains those two imports, and I need to make sure it can reach `shadowOf`.

IntroTest needs care, because every call has to be rescaled by 1000: `after(1)` becomes `after(1000)`, `after(20)` becomes `after(20_000)`, and `after(120)` becomes `after(120_000)`. I'll use underscores so the magnitudes stay readable. No new test is needed. The existing intro, players and results tests should pass unchanged, and that shows the converted durations match the old ones. If I got a factor wrong in IntroTest, the row lookups there would fail.